The camera base fragment, along with several other screens and helpers, calls null checks and debug logging through short helpers whose names are unclear: `p.k.b.g_2.e/d/c` and `w.a.a.a_4.c`. Anyone reading or debugging these classes has to guess what each call does and whether it can throw or log. Please switch this code to the standard Kotlin intrinsics and Timber calls that these helpers stand for. Runtime behaviour and log text must stay exactly the same. The goal is readable, searchable code that others can maintain with confidence.

Right now the camera fragment guards its inputs with calls such as `p.k.b.g_2.e(view, "view")`, `p.k.b.g_2.d(factory, "newSingleThreadExecutor()")` and `p.k.b.g_2.c(done)`. It logs with `w.a.a.a_4.c(" Permission granted")` and similar calls. These are spelled out fully qualified at each use, so there is no import to remove in this class. The call sites follow a consistent pattern. `e` takes a value plus a parameter name and appears at method entry: `F0`, `o0`, and the analyzer's `a(b3 image)`. `d` takes a value plus a source-expression string and checks the result of a call, whether kept in a variable or passed in directly. `c` takes a bare value before it is unboxed. `a_4.c` takes one message string.

That pattern lines up one-to-one with Kotlin's runtime checks. `e` is `Intrinsics.checkNotNullParameter`, `d` is `Intrinsics.checkNotNullExpressionValue`, and `c` is `Intrinsics.checkNotNull`. The logger call is Timber's debug level, `Timber.d`. The sibling classes changing alongside confirm the rest of the vocabulary. `g_2.l` becomes `throwUninitializedPropertyAccessException`, `g_2.j` becomes `stringPlus`, and the `w.a.a.a_2` logger instance becomes `Timber.Tree` obtained from `Timber.asTree()`. I'll apply the same mapping here, add imports for `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and drop the qualified helper names.

I prefer this to two alternatives. One is wrapping the helpers in my own well-named methods. That adds another layer and still leaves an unclear helper behind it. The other is deleting the checks outright. That would change behaviour: a null `view` in `F0` or a null `image` in the analyzer would fail later and less clearly. Calling the Kotlin library directly keeps the existing semantics, and the names explain themselves. The comments already in the file, such as the one on `-16777216` and the one on the single-thread executor, stay as they are.

Some edge cases need care.
- In `isTorchReady`-style logic, `done` is a `Boolean` that is unboxed in `done && lensFacing == 0 && flashEnabled`. The non-null check has to stay before that expression, so a null fails with the same kind of error as today.
- `frameTimestamps.getFirst()` inside the analyzer would already throw on an empty deque before any null check runs. Swapping the check call does not change that.
- Log strings, including the leading spaces and the `" isFlashEnabled ************* "` prefix, must be kept byte for byte.
- The exact exception type `checkNotNullParameter` raises depends on the Kotlin stdlib version on the classpath. I need to confirm it matches what the current helper throws.

Beyond this file, every other class that still uses `g_2` or the `w.a.a` logger has to move over at the same time. Otherwise the codebase ends up mixing both styles. Once nothing references the old helpers, their definitions can probably go. I also still need to check that a Timber tree is planted at application start, presumably in `EvtelorApplication`. Without one, the debug messages here would silently disappear. That would be a behaviour change even though the call sites look equivalent.

For tests, a unit or instrumented test should pin down the following:
- Calling `F0` or `o0` with a null argument still fails fast with an exception that names the parameter (`"view"`, `"inflater"`).
- The analyzer closes and skips the image when there are no listeners.
- A planted test Timber tree receives exactly `" Permission granted"` or `" Permission not granted"` at debug level, depending on the permission state.